The slow/fast editor test drives HomeActivity's picker results by calling onActivityResult with the bare numbers 5333 and 6444. A reader cannot tell what those numbers mean. If the picker library's request codes ever differ from them, the test would stop reaching the real result handling without anyone noticing. The class comment also starts with an "Issue 7:" tag that means nothing to someone reading the code. Other test classes and PPA_MainActivity have the same kind of noise. The test should state which picker result it simulates, in terms tied to the library, so it stays readable and keeps matching the real code.

Right now importClosesItsDialogWithoutAudioAndOnErrors sends 5333 twice, once for a picked video without audio and once for a missing file, and sends 6444 once for a recreated activity coming back from the camera. These are probably the values that HomeActivity sees from the multipicker's VideoPicker and CameraVideoPicker. The test does not tie them to those pickers, though, so it only works as long as the constants happen to match. I plan to refer to VideoPicker.PICK_VIDEO_DEVICE and CameraVideoPicker.PICK_VIDEO_CAMERA directly, importing both classes from com.kbeanie.multipicker.api. Then the test follows the library, and someone reading it sees at once which source each call simulates. I could define local named constants in the test instead, but that only renames the magic numbers and can still drift. I still need to confirm that HomeActivity dispatches on exactly these library constants.

The assertions stay the same. A picked video with no audio must start nothing. A missing path must show the toast "Video not found". A recreated HomeActivity that has no recorder and gets a camera result must also show "Video not found". The camera case is the edge case: the activity was rebuilt while the camera app was in front, so the result comes back to an activity that has no recording state.

Alongside this I am removing the "Issue N:" prefixes from the class comments in SlowFastTest, ImagesTest, VideoCreationTest and CreationsShareTest. In PPA_MainActivity I am tidying a few things: GravityCompat.START replaces 8388611, the raw ArrayList gets a diamond, redundant casts go, and unused imports are dropped. In HomeActivity I am renaming the onVideosChosen parameter to videos. None of this should change behaviour. The existing test should simply still pass with the named codes.